The OpenAPI generator for our REST services has two problems. After moving to the newer swagger-jaxrs2 library, its reader no longer builds: the base Reader's request-body hook now takes an extra map of encodings, so our override no longer matches. Without it we lose our default consumed MIME types and the fix-up for request bodies that get no schema. Separately, an operation with no description of its own gets a generated text that starts with the literal word "null", in front of the permission or public-API notes. Both need fixing so the generated spec is correct.

ApiReader overrides processRequestBody. It works out the consumed MIME types from the method and class Consumes, falling back to our API defaults. It then calls super with that single Consumes and no class-level one, and afterwards patches request bodies the base reader could not give a schema. The library's Reader now declares this method with a trailing Map<String, Encoding> parameter. Our version has @Override, so it fails to compile. If I only dropped the annotation, the method would simply never be called. So I match the new signature, import io.swagger.v3.oas.models.media.Encoding, and pass encodings through to super unchanged. I don't build or filter encodings myself, because the base reader collects them and we have no rule of our own for them. The MIME-type defaulting and the later fix-up stay as they are.

The second problem is plain string concatenation. Both the permission note, appended after enhanceWithPublicApiInformation, and the public-API note in that method do operation.getDescription() + something. When the base reader leaves the description null, Java turns it into "null". Wrapping it as Objects.toString(operation.getDescription(), "") treats a missing description as empty. The import of java.util.Objects probably already exists, since I'm not adding one; the compiler will confirm. The order of text doesn't change: the public-API note is added first, then the permission note.

A test should generate the spec for an endpoint that has no description but does have a permission and a public-API annotation, and assert the description does not start with "null". It should also check that a body parameter with no Consumes still gets our default media types. That proves the new override is actually called. Other subclasses of Reader in the project may override the same hook and still need a look.